The course detail screen's coupon tap is hard to follow. The listener on the course sequence view is called a "seq click" and its setter is misspelled "Couponse", though it actually opens the coupon dialog for a course id. Names across the view and the detail activity should state what they do, so the coupon flow reads clearly, with unchanged behaviour.

Today CourseSeqView keeps a public field couponListener of type OnSeqClickListener. On a touch-up, it calls onSeqClick(courseId) either when clickPending is set or when the horizontal move is under 35. In CourseDetailActivity the callback parameter is named seqName, yet it is passed straight into CouponsDialogActivity.startWithCourseId as a course id. Meanwhile a different thing, CourseSeqPopup, really does pick sequences, and it sits in a field called courseSelectHelper. So "seq" names the coupon path, and a vague name hides the real seq picker. I'll rename the interface to OnDiscountClickListener with onDiscountClick(String courseId), and the setter to setOnDiscountClickListener. The field name couponListener already fits and stays.

The interface and setter are public, so every caller has to move with them. CourseDetailActivity is the one I'm editing, and the rest of the project still needs a search. While in the activity I'll also rename courseSelectHelper to seqPopup and int_type to entryType, and the callback parameter becomes courseId. The intent extra key "CourseDetail_type" stays as it is, so receivers don't break. Nothing about touch handling changes. A quick check should confirm that tapping the course list still opens the coupon dialog with the right course id when logged in, and sends the user to login otherwise.